In search results, actions that go through deAdd do not change the files actually displayed, because the shown list is not the one being updated. The time sort also never treats equal creation times as equal. Results should stay consistent and sort reliably.

Right now setData sorts whatever list it receives, newest createTime first, and hands it to fileAdapter, but it never keeps that list. My understanding is that deAdd works on fileList. So unless the caller happened to pass fileList itself, deAdd's changes probably never reach the list the adapter shows. Assigning fileModels to fileList at the start of setData makes the displayed list and the one deAdd touches the same object. That is simpler than having every caller pass fileList in. I should still check how deAdd refreshes the adapter afterwards.

The comparator has a second problem. It returns 1 or -1 and never 0, so equal times order unpredictably and break the comparator contract, which Collections.sort can reject with an exception. Long.compare(o2, o1) keeps the descending order and returns 0 for ties. The same fix is going into OneMainFragment. A test should check the order for times 5 and 9, confirm that equal times sort without error, and confirm that a deAdd after setData changes the displayed items.